On the factory home screen, tapping "店铺预览" before the server has answered does nothing useful, because the shop is only known once data loads. It should open the shop preview at once, using the stored user. Also, after a pause and restart the home page should not pile up back-stack entries.

Today FactoryHomeFragment's preview click reads user.getShop(), and user is only filled in by setData after the server responds. A tap that comes earlier therefore has no user to work with. The simplest fix is to set user from YSharePreference's stored user in initView, so the click works from the start. setData then overwrites it with the server's answer. Since the stored user may itself lack a shop, share() needs to return early when getShop() is null rather than build a dialog from nothing. Separately, HomeFragment.showPage calls addToBackStack on every replace. Each call to showPage, such as after the restart in the test, stacks another entry, so I drop the back-stack entry and plain replace.

In HomeTest, after the pause/stop and restart/start/resume cycle, I assert that the back-stack count is 0. In dashboardShortcutsOpenTheirScreens, I point the server at an unreachable address so nothing loads. I click "店铺预览" and check that ShopDetailActivity starts with the factory's shop id in the "shop" extra. Then I restore server.base() for the rest of the test.